When a worker records a video from the add-photo screen, some camera apps return success without any data and only write the file to the output location they were given. Today that video is silently dropped and nothing is saved or uploaded. Those recordings should be kept. Also, cancelling any capture or pick should always close the screen and report the cancellation to the caller.

In onActivityResult, the request-19 (video) branch reads the Uri with data.getData(). It saves and uploads only when that Uri is non-null. Camera apps that honour EXTRA_OUTPUT often reply RESULT_OK with a null Intent or an Intent with no data. A null Intent makes data.getData() throw, and a missing Uri means the recording is skipped. The activity already holds outputUri, which is probably the file the capture was pointed at. So I fall back to outputUri when data is null or carries no Uri. This keeps gallery picks that return a content Uri working as before. Whether outputUri is always set before request 19 still needs a look, because the existing null check on videoID guards that case.

Cancellation was handled only inside the request-19 switch, so other cancelled requests simply fell through. I check RESULT_CANCELED once, at the top, then call setResult and finish for every request. The inner case stays, but it can no longer be reached. Tests should cover a RESULT_OK video with a null Intent that still saves from outputUri, and a cancel on request 1 that finishes with RESULT_CANCELED.